The record, countdown, classify and note view models hop threads through the AppDispatchers wrapper in the unnamed package (and the note view model also uses ArrayUtils) instead of the standard coroutine dispatchers. This extra indirection should go, and saving, updating and deleting must behave exactly as before.

FillRecordBean runs the record update through AppDispatchers.io() and then switches back with AppDispatchers.main() to post RefreshRecordEvent and set model.saved. The other view models hop threads through the same wrapper in the same way. From how they are used, io() and main() probably just hand back Dispatchers.IO and Dispatchers.Main, but I still need to open AppDispatchers and check that they really do. If they are plain pass-throughs, calling the kotlinx dispatchers directly is simplest. The ordering has to stay the same: the flag flips only after update returns and the event is posted, and it is set on the main thread because LiveData needs that.

The swap is not limited to this file. Every caller in the package moves to the kotlinx dispatchers. AddClassifyViewModel's saveDispatcher keeps limitedParallelism(1) on Dispatchers.IO, so saves still run one at a time. AddNoteViewModel also loses ArrayUtils.toArrayList in favour of arrayListOf, with the order of the repeat options kept. After that I need to search for any remaining AppDispatchers imports before deciding whether the wrapper can go. A test should set Dispatchers.Main to a test dispatcher. It should check that saved becomes true only after the DAO update, and that a throwing update never sets it.